The Swing configuration panels, UserModbus5 and the dialogs and parameter frames around it, are full of local variables that are declared and often initialised but never read. The IDE and compiler report them as unused-variable warnings, which buries the warnings that matter. They also make methods like getVariablesParser, getAddrOffset or the copy/paste handlers harder to follow, because a reader has to check whether each one does anything. The dead declarations should go, with no change to what any panel, dialog or XML read/write routine does at runtime.

Today many methods in UserModbus5 open with leftover declarations. There are counters such as atm, btm, tmpInt, um_ok, j, posAddr, actRowDatatype and addrEnd. There are scratch arrays such as ec_data, ELxml, ValueTmp, Vvalues and tmpValues, and strings such as mtr in getVariablesParser, dataInfo in jButtonPasteActionPerformed and aktNodeNevStr in openXML. None of them is read afterwards. Some look like they were copied from a neighbouring method. checkMd5UMXML and getParserCompare, for example, both carry the same unused tmpInt and um_ok next to a mtr that they really do use. The same pattern repeats in UM_FilesDialog5, in the other table-file dialog and in the aszk_altparams frames, so I clean all of them in one pass rather than only this class.

The goal is pure dead-code removal, so for every candidate I have to be sure that dropping the declaration also drops nothing observable. For primitives and literal strings or fresh arrays that is trivial. The ones that need a closer look are those whose initialiser calls something. UserModbus5 creates an extra UFXML as uf1 in getDataFromNode, and the other dialog creates an unused Ufx the same way. I still need to check that the UFXML constructor has no side effects, such as opening files or touching shared state, before I delete those. jTableUM.getSelectedRows() and getSelectedColumns() are plain getters, so losing the unused rows and cols in the copy handlers is fine. selDataDialog.newData is just a field read. The Object[] options array in jButtonEditFormatActionPerformed is never passed to a dialog. new File("") has no effect on the filesystem.

There is a contrasting case in aszk_altparams29. The Online_int_data_verify and Online_float_data_verify objects are constructed inside key handlers and bound to num1, num3 and num7, but those names are never used. Those constructors evidently do their validation work on the event and text field. So the right move there is to keep the constructor call as a bare statement and drop only the binding, not the whole line. I apply the same rule in each of those key handlers: remove the name, keep the call.

I also make sure I only touch names that are actually unused in their own scope, since several methods declare the same name. Among the removals, getParserCompare keeps parserUpdate and mtr, and getVariablesParser keeps tmpInt and parserNumber. In the second copy routine the loop still relies on r and tmpRow, so only rows and cols go. In Import_table and Export_table in the other dialog, i, exportFile, zipName and unzip_ret go, while ret, projName, exist and err stay.

I am not folding in any wider cleanup, such as replacing new String("") initialisers or the repeated new UFXML() instances that are used. That would change more lines than the warning cleanup needs and make review harder. The GEN-FIRST/GEN-LAST markers on generated handlers stay intact, and I only edit the hand-written bodies.

For verification, the project should compile cleanly, and the unused-variable warnings for these methods should disappear from the IDE or from a lint-enabled build. Behaviour should be identical. A test or manual check should cover the UserModbus5 flows that these methods serve: loading and writing UM_table XML files, the MD5 and parser comparisons, copying and pasting table rows, and adding and clearing rows. It should also confirm that typing into the validated text fields in aszk_altparams29 is still filtered as before, which pins down that the verifier constructors still run.